When a user opens the Conf. dialog of the historic reliability plugin (mes.hist.reliability) on a project and then closes it, the files of the project's reliability store, the main database under probabilistic and the temporary one under temp, stay open in the process. Open handles like these block deleting, moving or reopening the project's storage, and they pile up each time the dialog is used. The store should be available while the dialog is showing. Once the user closes the dialog, none of those files should still be held open.

When the plugin's menu action runs, it opens its configuration dialog on the selected workspace, and that brings up the reliability store: maindb and tempdb, each with a .data and an .index file. The dialog can be closed, but nothing I can rely on ties the store's lifetime to the dialog. The likely cause is that the action or the dialog opens the store and nothing calls close when the window is disposed. The descriptors then stay open until the JVM exits or a finalizer happens to run. I still need to check exactly where the store gets opened in the plugin before I decide where the close goes.

The fix should be scoped to the dialog. The store opens when the dialog is built and closes when the dialog is closed or disposed, whichever happens first. I would rather not keep one shared store open for the whole session. I also don't want to depend on garbage collection, because that would still leave the files locked for no clear reason. Hooking the close to the window lifecycle covers the title-bar close button, any Cancel or OK path, and a programmatic dispose. The close has to be safe to call twice, because windowClosing followed by windowClosed can both fire.

I want a test that proves this in HRReportTest. It builds a real project through StorageManager in the temporary folder, calls swap on it and takes its Workspace. It then hands the plugin a small PluginContext: language "es", no main frame, the workspace with its chain and root subsystem, and a no-op raiseModifiedFlag. The action comes from PluginCentral by the plugin id. Because the dialog is probably modal, actionPerformed blocks inside invokeAndWait. So I start a Swing Timer first, with a 200 ms period. On each tick it looks for a showing JDialog, stops itself, records which files are open at that moment and disposes the window, much as a user would close it.

To see which files are held, the test reads /proc/self/fd and resolves each link. It keeps the ones whose target lies under the real path of the temporary folder and returns their sorted file names. The directory listing's own descriptor can disappear while we iterate, so an IOException on a single entry is skipped. Comparing against toRealPath of the folder avoids false misses when the temporary folder sits behind a symlink. This only works on Linux. That is acceptable for this build, but it is worth keeping in mind.

The test should pin down two things exactly. While the dialog is showing, the open files are exactly maindb.data, maindb.index, tempdb.data and tempdb.index. That confirms the dialog really works on the project's store and that the first check means something. After the dialog is disposed and invokeAndWait returns, the list under the folder is empty. If the dialog were not modal, the first list would come back empty and the test would fail loudly, which is better than passing for the wrong reason.

Supporting changes are small: imports for Chain, PluginContext, Frame, the nio file classes, Collections, Action, JDialog, SwingUtilities and Timer. The real work is in the plugin's dialog or action, where the store must be closed on window close. I should also check that closing the store there doesn't break anything else that still holds a reference to it after the dialog goes away.